The image-loading extension on ShapeableImageView is hard to read and maintain. Its logging and image-request calls use unclear one-letter names, and it imports the data callback from an outdated location. It should use the normal, readable logging and Glide request API, and Java callers should get a clear class name for the file. Loading behaviour must not change.

Right now `loadImage` logs the url through an unclear `j.a.a.a` call. It then builds the Glide request through a chain of one-letter methods: `C`, `a0`, `j` and `z0`. Reading the arguments, these are the load of the parsed Uri, the `progress_animation` placeholder, the error drawable and the target view. So I am replacing them with `load`, `placeholder`, `error` and `into`, and the log call with `Timber.d`. The same renaming is happening in the adapters, dialogs and initializer. I am also adding a `@file:JvmName`, as the date utilities file gets, so Java callers see a stable class name. The `OnSetData` import now has to alias the `base.callback.Callback` type. I still need to check that its uses in this file compile against that type.

The logic itself stays the same. A contentDescription exactly equal to "user" picks `ic_user`, and anything else picks `error`. A null url never reaches Glide and gets the error drawable directly. The `== null` check on `into` is kept as it is. A test should pin down three things: the null-url fallback, the "user" placeholder choice, and that a non-null url issues a request with the progress placeholder.